The splash screen schedules its delayed navigation with a fresh Handler each time. Those callbacks still fire after the activity is gone, for example when the user backs out or rotates during the splash delay. They then start the next screen or the ad activity from a dead activity, which can show screens unexpectedly and keeps the activity alive longer than it should. The connectivity check that probes the server also never releases its connection. The splash should stop all pending navigation once it is destroyed, and the probe should clean up its connection whether it succeeds or fails.

Right now iniciarAppSemAnuncio and the ad path each call new Handler().postDelayed with an anonymous Runnable. The Runnable captures SplashActivity.this and launches the next activity, such as SplashAnuncioActivity_.intent(SplashActivity.this).start(), after the delay. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed before the delay ends, the Runnable still runs, navigates from a finished activity, and holds the activity in memory until then.

The simplest fix is one Handler field on the activity. Both postDelayed calls go through it, and onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message at once, so I don't need to keep a reference to each anonymous Runnable. An alternative is to check isFinishing() inside each run(). That still leaves the activity referenced until the delay expires and means repeating the check in every callback, so cancelling at the source is cleaner. The field is created on the UI thread during construction, so it binds to the main looper just as the old per-call handlers did. The comment in iniciarAppSemAnuncio about posting to the main looper still holds. I should check whether any other delayed posts in the file also need to move to the field.

In hasPritelinCommunication, the URLConnection is opened with a timeout and is never disconnected. I'll declare it outside the try block and add a finally block that calls disconnect() when it is an HttpURLConnection. That runs on both the success path and the exception path. The instanceof check covers the case where openConnection fails and urlc stays null. The URL scheme is http, so in practice the cast should succeed. The valid flag logic stays the same.

A test should destroy the activity before the delay passes and assert that no next activity starts. A Robolectric test that advances the main looper after onDestroy would do this. A second test should confirm that navigation still happens normally when the activity stays alive.